The call screen and related UI code still pass call state around through the app's own adapter types, StateValue and MutableStateHolder. CallScreen, meanwhile, produces Compose runtime state objects. Call-state handling should use Compose's State and MutableState directly, so the types line up and no casts to the adapter types are needed.

PlaceCallSuspend currently stores its $callState field as app.adapters.StateValue and takes it that way in its constructor. CallScreen builds the call state from viewModel.audioState and casts it to StateValue when it creates the effect. The sibling lambdas, RequestPermissionsSuspend and CallStateSuspendLambda, take MutableStateHolder in the same way. Because of this, the screen has to cast the values it gets from Compose to adapter types. Those casts only hold if the runtime objects really implement the adapters.

I am switching the field and the constructor parameter to androidx.compose.runtime.State. Reading still goes through getValue, so the body of PlaceCallSuspend should not need to change. I am not wrapping the values in a new adapter, because Compose's own interfaces already describe what this code uses.

The same swap has to happen in CallScreen's effect setup, in RequestPermissionsSuspend and CallStateSuspendLambda (which change to MutableState), and at other call sites such as the onboarding lambdas and CallbackDispatch. Any remaining references to the adapter types still need a look.

A test should check two things: the call is placed with the current CallUiState read from a Compose State, and no ClassCastException is thrown when the effects launch.